Our ViewModels pick their coroutine context through `c_2.d()`, an unclear helper imported from the `androidx.activity.result` package. No one reading the code can tell where use cases actually run. Each ViewModel should state plainly that its work runs on the IO dispatcher, without relying on that helper.

Today `WelneVanViewModel` overrides `getViewModelScope()` to return `c_2.d()`, imported from `androidx.activity.result`. What that call returns is unclear. The same override appears in many ViewModels: `SplashViewModel`, `FilterServicesViewModel`, `BankBJBViewModel`, `FavoriteViewModel` and others. `FavoriteViewModel`'s comment says this is the context that use cases started through `executeUseCase` run on, so it decides where repository and network calls execute. I'm replacing it with `Dispatchers.IO` everywhere rather than adding another shared helper. The standard dispatcher is self-explanatory and matches the I/O-bound work these use cases do. Afterwards the `c_2` import goes away.

In this file I still need to check that `kotlinx.coroutines.Dispatchers` is imported, since the other ViewModels gain that import explicitly. I also need to confirm that nothing the use cases do assumes the main thread. For example, a synchronous `setValue` on the LiveData states, such as the saved-state `attachmentsLiveData`, would break off the main thread. A test should assert that `getViewModelScope()` returns `Dispatchers.IO`, and the build should fail if any `c_2` reference remains.